Two behaviours on the "My" tab need regression tests because nothing currently checks them. In the privacy screen, when every search option is off and the user turns name search back on, the master search switch should turn on, phone and ID search should stay off, and the saved settings should match. In the album, dragging a photo across the row (the first onto the third) should leave the grid, the screen's photo list and the saved order in the same sequence. If either behaviour regresses, the app could show one order or setting and save another.

The existing privacy test in MyTabTest changes settings, reopens the activity as `again`, and checks that switches and labels such as "禁止加我" and "所有人可见" persisted. It never exercises the search options: the master row `rowSearchMaster` and the child rows for name, phone and ID. The album side has a test about the visitor's add button but none for reordering. Both flows connect UI state to backend state. A slip in either leaves the screen disagreeing with what is stored, and the user would not notice until later.

For privacy, I extend the existing test rather than write a new one, because `again` already holds a freshly loaded screen with a known backend. I turn name search off, then ID search off, and wait after each click until `backend.profile.privacyOf(uid, ...)` reports the new value. Without that wait, the next click could race the previous save. After those two clicks the master switch should read unchecked, which shows that `allowSearch` drops to 0 once no option is left on. Then I click name again. The master switch should check at once. Phone and ID must stay unchecked, because turning on one child must not quietly turn on the others. Finally, the backend should hold `allowSearchName` 1, `allowSearch` 1, and 0 for phone and ID. I wait only on the name value and then read the rest directly, on the assumption that one save writes them all. If that assumption fails, the test will show it.

For the album, simulating a real touch drag under Robolectric with ItemTouchHelper is fragile. Instead, I build `app.theme.AlbumTouchHelperCallback` directly, passing the activity and a `kotlin.jvm.internal.Ref.BooleanRef`. I call `onMove` from position 0 to position 2, then call `clearView`, which is where the order is probably persisted. I seed three photos, wait until `lastClickTime > 0` and the list holds three items, record the ids, and lay out the RecyclerView so that view holders exist.

The key edge case is move versus swap. Dragging the first photo onto the third should give the order 1, 2, 0. A swap would give 2, 1, 0, and the two are easy to confuse when the drag crosses a row of the grid. So I check three things. The view holders at each adapter position after relayout must be the original holders in the moved order, which proves the adapter's notifications agree with its data. The `ids(album)` list must equal the moved order. And `backend.profile.photoIds(uid)` must reach that same order.

No production code needs to change for this. The tests rely on helpers the class already uses (`waitFor`, `layOut`, `ids`, `text`), and on backend accessors such as `addPhoto`, `privacyOf` and `photoIds`, which I should confirm match the calls I make.